On the sign-in/sign-up screen, a failed network call or an unreadable server response dismisses the progress dialog and then does nothing, so the user gets no feedback. A failed response with a missing user body can also crash the screen. Users should always see an error message instead.

In the first request's callback, `onFailure2` only dismisses `progressDialog`. The `JSONException | IOException` catch in the response handler only prints the stack trace. In both cases the spinner vanishes silently and the user cannot tell whether anything happened. I'll show a toast with the existing `R.string.string_something_went_wrong` string in both places, through `AppUtils.showToast` as the rest of the class does. I'm reusing that string rather than showing the exception text because raw exception text means nothing to the user.

In the second callback's else branch, `userMain.getMessage()` is read even when `userMain` may be null. That is probably the case when the body failed to parse or came back empty, and it throws a NullPointerException. I'll guard the call so `message` keeps whatever value it already had, and the dismiss and toast still run. I still need to check what that default `message` holds so the toast isn't empty.

Tests should cover three cases: a simulated network failure, a malformed JSON body, and a null `userMain`. Each should dismiss the dialog and show a toast without crashing.